The abstract AdsManager2 base class no longer compiles against the rest of the ads module. It still imports its configuration types from the old ads.config package and uses the old AppContextHolder for the application context. Elsewhere the module now keeps these types under config, with SplashConfig and IconConfig in place of SplashAdConfig and IconAdConfig, and gets the app context through UserAppHelper. AdsManager2 and its subclasses need to move to the current types so that the new ad service can pass its config objects straight into the manager.

Right now AdsManager2 imports AdConfig2, AdPlatConfig2, AdRequest2, AdzConfig, IconAdConfig and SplashAdConfig from ads.config. getBannerHeight converts 50dp to pixels with the context from AppContextHolder.getInstance().getAppContext(). The new AdsManagerImp and AdRequestManager build their objects from the config package: SplashConfig, IconConfig, AdzConfig and AdPlatConfig2. AdsManagerImp then calls manager().initSplash and initAndLoadHotSplash with a SplashConfig. Those calls cannot compile while the base signatures still take SplashAdConfig. The adapters have also moved to UserApp and the config package, so this class is one of the last holdouts on the old names.

The fix is to repoint the imports at the config package and rename the parameter types. initSplash and initAndLoadHotSplash will take SplashConfig, and initIcon will take IconConfig. getBannerHeight will get its context from UserAppHelper.getInstance().getAppContext(), keeping the same 50dp value. I'd rather change the base signatures than add overloads or adapters that convert old types to new ones. The old classes are going away, and a second set of init methods would force every subclass to pick one. I'll leave the parameter names, such as splashAdConfig, as they are, since only the types matter for callers.

Every subclass that overrides these methods, UnionAdsManager probably among them, must switch to the new types too. Otherwise its methods will stop overriding and quietly become overloads, so I'll put @Override on them to catch that. Any other callers that still pass SplashAdConfig or IconAdConfig need a look. A test should check that AdsManagerImp.initAds, given an Activity, reaches the subclass's initSplash with the SplashConfig from AdRequestManager. It should also check that getBannerHeight still returns 50dp in pixels through the new context holder.